In terminator mode (mode 2), a message whose last bytes begin the terminator, such as "qté -" with terminator "--FIN--", is not split where the terminator starts. The reader misses the real terminator and runs into the next message. Each message should end at the first full terminator, whatever bytes come before it.

The terminator scan in BaseSocket keeps a count of matched bytes and an expected byte. On a mismatch it resets to zero and compares the current byte with marker[0] only. That loses any overlap. With "--FIN--", the bytes "---FIN--" match two dashes, then fail on the third. The scan restarts at one dash, sees 'F' where it wants '-', and never finds the terminator that really starts at the second dash. Retrying from marker[0] alone cannot fix this. On a mismatch the match has to fall back to the longest end of the matched bytes that is also a start of the terminator, which is the usual prefix-border table.

The awkward part is the bytes carried over from the previous block. Today they are kept as a copied byte array and written out all at once on a mismatch. With partial fallback, only the part that drops out of the match may be written, and only what is still pending from the earlier block, since bytes from the current block go out later through the write of the buffer minus the trailing matched bytes. So I keep pending as a count and write the dropped prefix of marker. The test writes "qté -" and then "ok" from the accepted socket, and checks that the client reads back exactly those two strings.